The in-game web pages (forum, gift, KR gift, pre-registration) should handle the back key the way players expect. A single press should go back one page in the page's history. Once there is nothing left to go back to, the next press should close the page. Today one physical press can be handled twice. That can skip a page, or close the page while history remains. Players lose their place in these pages, so each press should count exactly once and the behaviour should be covered by a test.

Several dialog key listeners, including TermsDialog, RegisterDialog, ForgetPasswordDialog, BindAccountDialog2 and PermissionDialog, check only for KEYCODE_BACK with a repeat count of 0. A real press sends both an ACTION_DOWN and an ACTION_UP event, so each listener runs twice per press. The comment in TermsDialog says so directly. The result is duplicated exit prompts and duplicated reopening of earlier screens. I am restricting those listeners to ACTION_UP. I am not consuming ACTION_DOWN instead, because acting on release is the normal back-key convention and it keeps the repeat check meaningful.

The web page dialogs, which contain a "web_molpay" WebView, probably have the same kind of listener around goBack and dismiss. I still need to check that code and apply the same up-only rule there. The existing tests send only ACTION_DOWN, so they never reproduced a real press. I am adding a press helper to GpTestKit that dispatches down, then up, then idles. PermissionTest and LoginTest will use it instead of a lone down event. A LoginTest assertion also relies on the terms page coming back after one press, and it needs to keep passing under the new helper.

For the web pages, the new test loops over openBbs, startForGift, showKRGift and showPreActivity. For each one it pushes two history entries onto the ShadowWebView and presses back once. The WebView's goBack should be invoked exactly once and the dialog should stay showing. A second press should then close the dialog. The bind and change-account flows get similar tests. In those, each press should show exactly one earlier dialog. A non-back key, such as volume up, should leave the current dialog alone.